Each repaint of the inner data provider figure allocates an SWT Color and never frees it, so the editor steadily leaks native graphics handles as the diagram redraws. The figure should paint exactly as it does now without leaking a color on every paint.

In paintFigure, after calling super.paintFigure, the code builds a fresh Color from the rgb field and passes it straight to graphics.setForegroundColor. It then paints the plus area band and draws the outline rectangle, with its right and bottom edges one pixel inside the bounds. SWT Colors wrap operating-system resources and are not reclaimed by the garbage collector. Since nothing keeps a reference to that Color, it can never be disposed, and every repaint leaks one.

The smallest fix is to hold the Color in a local variable, use it as before, and dispose it at the end of paintFigure, once the rectangle is drawn. Caching one Color per figure, or using a shared color registry, might be cleaner, but rgb may change, so a cache would need invalidation. Since this code is also the last thing to use the color, disposing at the end is simplest. I'm not wrapping the drawing in try/finally, so an exception thrown mid-paint would still leak that one color. The rendered output should be unchanged, and a test could check that the Color is disposed after painting.